The room rank screen still goes through the old `ServerApi` entry point and reads the current user via `UserInfoCache.currentUser()`. Both are being retired across the app in favour of the chat-room service and the cached-user accessor. The screen should load rankings and identify the local user the same way the other room screens do, so the old APIs can be dropped.

Today `loadRankList` calls `ServerApi.getInstance()?.queryRoomRankList(roomId, rankType, page, pageSize, …)` and passes a `RoomCallback` whose `getRoomRankList` fills the list. During view setup the fragment takes `userInfo` from `UserInfoCache.currentUser()`, after `EventBusHelper.register(this)` and before building `RoomInnerRankAdapter`. The other room fragments are moving to `ChatRoomService` and `UserInfoCache.getCachedUserInfo()`, so this screen has to follow or it will not build once the old names are gone.

I keep the same call shape: `ChatRoomService.getInstance()?` with identical arguments and the same `RoomCallback`, which still comes from `app.room.callback`. Only the `ServerApi` import changes. The user lookup becomes `getCachedUserInfo()` in the same place, so it still runs after the binding exists and after the event-bus registration that the comment covers. I still need to confirm that `getCachedUserInfo()` returns the same nullable type that `userInfo` expects. A quick test should check that the rank list loads and that the current user's row still matches.